On the document page, the exchange rate field always shows the stored rate with a dot as the decimal separator. In locales that use a comma, the rate looks wrong and probably cannot be read back as a number when the page parses it using the locale. The rate should appear with the device's decimal separator. Separately, the transport fields (delivery method, motive of transport, carrier, goods exterior appearance, number of parcels, external DDT reference) should be filled from the stored document values as part of the normal view setup, together with the totals box, before the enabled/disabled state is applied.

Right now the exchange-rate field gets its text from String.valueOf(mExchangeRate). That always uses '.' whatever the locale. The page imports NumberFormat and ParseException, so it probably parses user input in a locale-aware way, and a value like "1.25" shown on an Italian device either fails to parse or is misread. The smallest fix that keeps the current text is to swap '.' for DecimalFormatSymbols.getInstance().getDecimalSeparator(). I am not switching to NumberFormat for display, because that could add grouping separators and change how many digits appear. One edge case is that String.valueOf on a very small or very large double can produce exponent notation such as "1.0E-4". The separator swap does not fix that, so it still needs a look if such rates can happen.

The transport fields are set with setText further down, in the block that attaches listeners, next to the mSpinnerRegime setup. I am moving those six calls up into the view-population code, right after buildTotalBox and before enableDisable(). That way the fields hold their values when the enabled state is worked out. It probably also means they are filled before any text watchers attached in the later block could fire. The values still come from the fields read in onCreate. The number of parcels is still written with String.valueOf, so a count of 0 shows as "0". The comment goes with the calls. Nothing else in the class should need to change, but I should check that no code between the two spots depends on these fields being empty.

A test should set a comma-decimal locale with a rate such as 1.25 and check that the field reads "1,25". It should also check that the transport fields show their stored values, including "0" parcels, right after the view is set up.